When the boost percentage is updated several times in quick succession, the view's stepping animation speeds up and looks jittery, because each update starts a new stepping run alongside the old ones. Updates should keep one steady animation toward the latest target. The styled-attributes lookup during setup should also be released properly.

Today fromXtoY only stores mDestPercent and posts message 0 to mHandler. The handler probably steps the shown percent toward the target and re-posts message 0 until it arrives. Each call adds another message, and a chain already running keeps its own pending one. So a burst of calls leaves several message-0 chains queued at once, and the percent moves several steps per frame. The fix is to call removeMessages(0) before sending, so exactly one chain is pending and it resumes from the percent on screen. I prefer this over a "running" flag, because that flag would have to be cleared correctly on every exit path. The handler's own re-posting should be checked to confirm it still uses message 0. While here, the TypedArray read for color_floating in setup is never recycled, so I add a.recycle() after getColor.

Edge cases: a call whose target equals the shown percent should stop cleanly, and a new target set mid-animation should reverse direction without a jump. A test should call fromXtoY repeatedly and assert that only one message 0 is queued, and that the percent moves at most one step per handled message.